When the theme list closes, the confetti on the chosen tile keeps going. Its animation loop keeps reposting on the main thread even though the view is no longer on screen. Leaving the screen should stop the effect, so no work keeps running for a view that is gone.

MyKon runs its effect through a Runnable on a handler. The loop reposts itself only while getVisibility() is VISIBLE, and clears isStart once the view is hidden. Detaching from the window does not change the view's visibility. So when the activity is destroyed and the grid row goes away, the check still passes and the loop keeps feeding the KonfettiView. stop() already does the right cleanup: it clears isStart and removes the callbacks from the handler. Nothing calls it on teardown, though. I could make the loop check isAttachedToWindow() as well, but that leaves a callback already posted to run once more. Overriding onDetachedFromWindow to call super and then stop() cuts the loop off at once. isStart is cleared too, so a later start() works after the view is attached again.

I'll update the runnable's comment to say the loop runs only while the view is visible and attached. For the test: build MainActivity and get the first tile's MyKon. Check that its KonfettiView has active particle systems. Then destroy the controller, idle the main looper for some seconds, and assert that the number of systems has not grown.